On the home map, the dashboard shows a dialog asking the user to turn on location in the phone's settings. Pressing the phone's Back button (or otherwise dismissing it) should behave just like tapping its Cancel button. The dialog should close, no settings screen should open, and the dashboard should stay open. A test on the home map should cover this so the Back path doesn't quietly regress.

In DialogUIDelegateImpl, the MessageDialog gets an onConfirm lambda that clears showDialog and calls confirmHandler. Cancel is only wired through the buttonConfig's onNegativeButtonClick, which clears showDialog and calls cancelHandler. No onDismissRequest is passed, so a Back press or outside dismissal never runs the same cleanup. That probably leaves showDialog true and skips cancelHandler entirely. I'll pull the cancel body into one onCancel lambda and pass it both as onDismissRequest and as onNegativeButtonClick. That way the two paths can't drift apart, and isCancelable is still passed through as before. I'm assuming MessageDialog only calls onDismissRequest when it is cancelable, but that needs a look in MessageDialog itself. Reusing cancelHandler, rather than a separate dismiss callback, matches what users expect: Back means "no".

In HomeMapPinTest, after openHomeMap and the existing permission and camera assertions, I'll check that the location_permission text is shown. Then I clear any started activities and send a Back key down and up to the latest dialog's decorView through ShadowDialog. Next I wait until no node with that text remains. Finally I assert that nextStartedActivity is null, so no settings intent fired, and that the dashboard is not finishing. This needs the KeyEvent, ShadowDialog, assertNull and assertFalse imports. The rest of the pin test keeps running afterward, which also shows that the map stays usable once the dialog is gone.